The test base keeps its own copy of the walk that gathers visible, non-empty texts from a view tree, so it can read a dialog's texts. That copy can drift from the screen helper's walk. Tests should read text from any view through the one shared walk.

Today `Screen.texts(Activity)` makes a list and calls the private `collect` on the activity's decor view. If the latest dialog is showing, it calls `collect` again on the dialog's decor view, into the same list. `LiftTestBase.texts(Dialog)` needs texts from a single dialog and cannot reach that private walk. So it carries its own `collect`, with the same rules: skip views that are not visible, add `TextView` text that is not empty, and recurse into `ViewGroup` children. It is the same code in two places.

I'll add a public `Screen.texts(View)` that builds a fresh list from one view tree. I'll rewrite `texts(Activity)` to join the activity's list and the dialog's list with `addAll`, which keeps the order: activity first, then dialog. I'm not making `collect` public, because a view-level entry point is the cleaner surface. `LiftTestBase` then drops its copy and delegates, still returning an empty list for a null dialog. Tests should pin that order, the null-dialog case, and that hidden views and empty texts stay out.